The Dagger-style factories that take a DataStore provider all name it the generic `dependencyProvider`, which says nothing about what it supplies. Give the DataStore provider in StorageFactory and its sibling factories a name that says what it provides, so the wiring reads clearly. Behaviour stays unchanged.

StorageFactory holds a ProviderModule and a Provider<DataStore> called `dependencyProvider`. That name is used for the field, for the constructor parameter and for the static `create` parameter. `get()` calls `provideStorage(module, dependencyProvider.get())`. The name is vague, and the same vague name appears in many factories: StatusStoreFactory, WellnessDeviceFactory, AppConfigRepositoryFactory2, PreferencesRepositoryFactory, RewardGatewayFactory, GoalProgressGatewayFactory, and probably others. Once a factory takes a second provider, such as a `secondProvider` of UserPreferences, you can't tell the two apart without checking their types.

I'm renaming it to `dataStoreProvider` everywhere it appears in this class: the field, the constructor and `create`. It is a pure rename with no change in behaviour or argument order. I considered a generic helper instead, but a name that follows the type matches the usual style of generated factories, and it is the least intrusive fix. Parameters are positional, so callers of `create` are unaffected. The same rename goes into the sibling factories. Where the second provider is a UserPreferences provider, I rename it too, to `userPreferencesProvider`; the Context `secondProvider` in AppConfigRepositoryFactory2 keeps its name. The existing factory tests only need to keep compiling and passing.